Java callers of the start screen have no way to show a message in place of a list, such as a search prompt or an empty result. They need one entry point, in their usual argument order, that takes the message, an optional detail line, an icon, whether to fill the space, and an optional action. This keeps empty states consistent with the other start-screen composables.

TextFieldComposable collects the start screen's composables in the argument order the Java callers use. errorView, for example, forwards to UiPartsKt.DismissibleError and passes 0 for the changed flags. Nothing here offers an empty-state or prompt view yet. The new Kotlin MessageView, in a file marked @JvmName("MessageViews"), takes a nullable detail, modifier, icon and action. So a Java wrapper only has to pick the arguments and forward them, following the same style as errorView.

Callers still pass a Compose-style defaults mask. I treat bit 1 (value 2), bit 2 (value 4) and bit 5 (value 32) as "use the default". In those cases I pass null for detail, modifier and action respectively, which is safe because MessageView treats null modifier as Modifier and skips a null detail or action. The icon and fillSpace are always passed through.

Like errorView, the wrapper passes 0 for the changed flags, so no skipping optimisation is attempted. The wrapper needs imports for ImageVector, Unit and Function2.

A test should check that each defaults bit really nulls only its own argument. It should also check that fillSpace switches between fillMaxSize and fillMaxWidth.